Taps on the login screen's continue (the form's continue and continue with Google) should be reported under the event name "click_continue". Today the shared login tracking helper sends "select_login_method", so the event analytics expects for those taps never arrives. The payload (method, website_section "login") stays the same.

Right now StringResources.trackLoginMethod builds the base bundle from userManager, adds website_section "login" and the lower-cased LoginMethod name as "method", and then logs it as "select_login_method". Meanwhile ActionRunner's continue handler calls a separate logContinueClick from app.loginevents. That leaves two helpers for the same moment, and the shared one uses the wrong event name. I'll rename the logged event in trackLoginMethod to "click_continue". I'll also update its doc comment to say it records a continue tap, whether from the form or from Google.

I'd rather point ActionRunner at StringResources.trackLoginMethod and drop its logContinueClick import than keep a duplicate helper. The call site still picks EMAIL when the input contains '@' and NUMBER otherwise. The Google path probably goes through the same helper, but I still need to confirm that, and check whether logContinueClick is used anywhere else before removing it. A test should pin down three things for each LoginMethod: the event name is "click_continue", "method" is the lower-case enum name, and website_section is "login".